The login consumers are written against unreadable single-letter types (g, d_2) and reach into LoginActivity through synthetic access$ methods. They should be readable RxJava 2 Consumer implementations that call the activity's handlers by name, so the login flow can be maintained and followed.

LoginTokenConsumer implements an interface called g and casts each value to d_2. It forwards the value to LoginActivity through access$3300, which says nothing about which handler runs. Its doc comment says it takes the same input as LoginErrorConsumer but routes it to a different handler. LoginActivity already has onLoginSubscribe(Subscription), the doOnSubscribe handler that shows the loading indicator, and onLoginClick is being rewritten in terms of doOnSubscribe and doFinally. So the natural mapping is g to io.reactivex.functions.Consumer, d_2 to org.reactivestreams.Subscription, and the access method to onLoginSubscribe.

To call onLoginSubscribe directly, it has to lose its private modifier in LoginActivity and become package-private. Adding another bridge method would just recreate the access$ indirection. Because onLoginSubscribe declares throws Exception, accept has to declare it too, and Consumer.accept allows this. The sibling consumers change the same way. A test should check that accepting a Subscription reaches onLoginSubscribe and not onCaptchaSubscribe, and that a non-Subscription value still throws ClassCastException.